The disk cache's bookkeeping and file handling go wrong in several ways. Writing the same key again adds the new file's full size to the running total on top of the old one, so the total keeps growing and entries get evicted too early. Eviction can fail with an exception once the index is empty but the limits still look exceeded. Threads working on the same entry don't actually block each other. A failed read or write can leave streams open and return partial data. The total should track real disk use, eviction should be robust, and I/O failures should clean up after themselves.

The write path builds a path from the key, writes the file and calls put, which stores the key in entries and adds the file's length to totalSize every time. On a second write of an indexed key the old file is overwritten on disk but its size is never taken out. totalSize drifts upward with each rewrite. Then flushCache starts evicting entries that still fit, and in the end it can evict everything while totalSize still exceeds maxSize.

That last case exposes a second problem. The loop in flushCache is bounded only by MAX_FLUSH_ROUNDS and the two limits, and each round takes entries.entrySet().iterator().next(). Once the index is empty but totalSize or entryCount still claims a limit is broken, next() throws. I am adding an emptiness check to the loop condition so eviction stops when there is nothing left to remove. I am also fixing the accounting so that state doesn't arise in the first place.

For the accounting I want put to add a size only when the key is new, which I can tell from entries.put returning null. For an existing key, the writer reads the old file length before writing, then applies the difference between the new length and the old one after writeFile succeeds. I considered re-scanning the cache directory to recompute the total, but that costs a full listing on every write. I also considered always subtracting inside put, but by then the old file is already overwritten, so its size has to be captured under the lock before the write. If an indexed key's file has vanished, length() gives 0 and the delta is just the new size, which is correct. A blank value writes nothing, so neither branch runs.

The locking is broken because synchronized(path) locks on a String that createFilePath builds fresh on each call. Two threads on the same key hold different monitors and don't exclude each other. Interning the path gives one canonical object per path, so the write, both read paths and removal serialize per entry. A map of per-key lock objects would also work, but it needs its own cleanup. Interning is the smallest change that matches the existing intent.

On the I/O side, copyStream closes both streams only after the copy loop finishes. If read or write throws, the catch just prints the trace, leaves the streams open and returns the partly filled output, which the caller turns into a truncated string. I will move the closing into a finally block and return null on IOException. The caller that casts the result to ByteArrayOutputStream then needs to check for null and leave result at its default. Whether the other read path goes through the same helper still needs a look. In writeFile, a failure in write or flush skips the later close, so I will close the stream before rethrowing. Whatever catches that exception further out presumably still reports the write as failed; I should confirm it.

Tests should cover several cases. Writing one key repeatedly with values of different lengths should leave totalSize equal to the last file's length. Setting a small maxSize with inflated state should let flushCache drain the index without throwing. A read from a stream that fails partway should return no content rather than a fragment. Concurrent writes and reads on one key should never observe a half-written file.